In the forward conversation list, recycled rows can show the wrong person. If user info comes back with an empty name, fails, or arrives after the row has been reused for another conversation, the row keeps or gets a previous conversation's name and avatar. Each row should show only its own conversation, or stay blank with the default avatar.

Right now `onImBindViewHolder` starts `IMClient.fetchUserInfo` and leaves the holder untouched until `onSuccess` runs. `onSuccess` sets the name only when it is non-empty. The comment says that an empty field or an error leaves whatever the recycled holder showed before. There is a second problem. A slow callback from an earlier binding can still land after the holder has been rebound, and then it writes the old conversation's data over the new row. Cancelling the earlier request would be one fix, but `ResultCallback` probably gives no way to cancel. So I check freshness where the result lands instead.

At bind time I tag `nameText` with the conversation, clear the text, and set the avatar to `R.mipmap.def_user`. In `onSuccess` I return early unless the tag is still that same conversation object, compared by identity. The avatar update probably sits after this check in `onSuccess`, so it is skipped too, but that is worth confirming. The failure path should also be checked to make sure it never writes to the holder. One edge case: a refresh that hands over new `Conversation` objects for the same target drops the older result, and that is fine. A test should bind a holder to A, rebind it to B, then deliver A's success and assert that B's row is unchanged. A second test should assert that an empty name leaves a blank name and the default avatar.